The account-switching code in ChangeUserFragment names its variables misleadingly. Values that are really per-account open IDs are called `uid_type`, even though a separate integer read from preferences, `uidType`, holds the actual account type. The adapter's user list parameter is called `uid_types` too. Having `uid_type` and `uidType` next to each other makes the code easy to misread and invites mistakes when someone edits it. The names should say what the values are. Behaviour must not change: stored users still load, and switching accounts still works the same way.

In `loadStoredUsers`, the strings from `SpipeData.instance().getUserIDs()` go into a list called `uid_types`. Each one is used as the key to open that account's SharedPreferences and is passed as the openId argument to `UserInfo`. Inside the same loop, `uidType` is an int read from the "uid_type" preference and compared with 14. So one loop has both `uid_type` (an ID string) and `uidType` (a type code), and they mean different things. The click handler stores `userInfo.getOpenId()` in a variable named `uid_type` and then calls `loadData` with it. `UserListAdapter`'s constructor takes a `List<UserInfo>` named `uid_types`. None of these names match what the values hold.

I'll rename the strings to `openId`/`openIds`, which matches `getOpenId()`, the `openId` field and `getMOpenID()`. The adapter parameter becomes `users`, matching the field it is assigned to. I'll also merge the needless null declaration and the reassignment into a single initialization. I'm leaving `uidType` and the preference keys alone: they really are type data, and the keys are persisted strings, so changing them would break stored accounts.

All of these are local variables or parameters, so nothing outside this file has to change, and no behaviour changes. The `Collections.emptyList()` branch and the check against 14 stay as they are. A test only needs to confirm that behaviour holds. With stored IDs present, each `UserInfo` should carry the right openId, screen name, avatar and the flag for type 14. With no stored IDs, the result should be an empty list.